On the first launch, the app has to copy its bundled dictionary database into place before it can list categories. Right now the target folder is a hard-coded path. If that path does not match where Android actually keeps this app's databases, the copy ends up somewhere else or fails, and the category list comes up empty. The copy should land in the folder the system really uses for this app, and the app should then read the copied data.

At present DbHelper keeps DB_PATH as a fixed "/data/data/uz.nisd.engyaponsozlashgichi/databases/". checkDB opens DB_PATH + DATABASE_NAME, copyDB overwrites it, and deleteBase removes it. That path only holds for the primary user on a device that lays out app data that way. SQLiteOpenHelper itself resolves the file through the context, so on other layouts (a secondary user, for example) the helper and the copy code point at different files. The constructor already has the context, so I'll set DB_PATH there from context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash. That way both sides always agree, and I avoid rebuilding the path from the package name by hand. DB_PATH stays a static field, which means it is only valid once a DbHelper has been constructed. Anything that reads it statically before then probably needs a look.

There is a second problem in createDB. It calls getReadableDatabase to create the folder and an empty file, then copies over that file while the handle is still open. With write-ahead logging, the open connection and its log can keep showing the empty database instead of the copied one. So I'll close the helper right after getReadableDatabase and before copyDB. A test should cover a fresh install: after MainActivity runs createDB, allcat should return the bundled categories, and the file should sit under getDatabasePath's folder.